Mapping definitions with nested repeating lists are not handled correctly. When two nested bracket pairs sit side by side inside a list, such as "[[b][c]]", the outer list's closing bracket is matched to the wrong ']'. A nested list's "(TBL,D1)" names can also be taken as the outer list's key. Separately, reading fixed-length input can keep looping after the input is used up if the last occurrence ends in an aggregate. Nested lists should resolve to their own brackets and names, and fixed-length reading should stop once the reader has no more data.

In readFromFixedLength, moreElements is refreshed from in.ready() only after a repeating instance is read and added. When readOneOccurrenceFixedLength throws AggregateException, the catch adds the sibling to parent but never re-checks the reader. The loop then keeps the stale true value and goes round again, even when nothing is left to read. Moving the in.ready() check after the try/catch makes both paths update the loop condition. A test should feed input whose final occurrence raises an aggregate and confirm the read finishes.

findClosingBrace skips a nested pair by finding that pair's close and then recursing from closeOfNextOpen+1. The recursive call then looks for the next '[' from indexOfOpen+1, which is two characters past the nested close. So a '[' directly after a ']' is missed. For "[[b][c]]" opened at 0, the nested close is at 3 and the call from 4 misses the '[' at 4. It then takes the ']' at 6 and returns 6 instead of 7. Recursing from closeOfNextOpen itself, and searching for ']' from indexOfOpen+1 so the start position is never counted as a close, fixes adjacent pairs. Tests should cover the existing "[a[b]c]" → 6 case, "[[b][c]]" → 7, and a list with no nested pairs.

getRepeatName takes the first '(' anywhere in the string, so a "(...)" that belongs to a nested list can become the outer list's names. I only want to accept a '(' that comes before any '['. The string checkRepeatingList passes still begins with the list's own '[', so with that rule alone the names would never be found. checkRepeatingList therefore has to strip the first character before calling. I should check the other callers of getRepeatName, which probably pass strings without a leading '[', to be sure the new rule does not change what they get. A test should confirm that a nested list's names are not taken as the outer list's key, and that a plain "(TBL,D1)" list still works.